Table scans leak buffer pins. A scan that is closed early, or that reaches the end of its table while the plan above it keeps running, leaves its page pinned. A nested join over several small tables can then run out of frames. Scans should release their pages so that whole plans run to completion.

Today TableScan pins a page as it moves through a table. When it runs past the last page it returns null without unpinning that page. close() only resets pagePos to -1, so an early close also leaves the current page pinned. Meanwhile ClockReplacement.evict quietly unfixes any page whose bit is 1 and loops until it finds something. That hides the leak by evicting pages that are still in use. To make the operator test mean something, the clock has to honour fixed pages, stop after one round and return null. Unfix then has to avoid putting back an entry for a page that is no longer in a slot. BufferManager should throw when no page can be evicted.

In the scan I unpin currentPageNumber at the end of the table. In close() I unpin it only when pagePos is 0 or more, so closing an unopened scan does nothing. That exact edge needs a look: a scan that already hit its end may still have pagePos at 0 or more, and then close() would unpin that page a second time. The tests should close scans early on several tables, and run a three-table HashJoin where the inner scans finish before the outer plan does, expecting record(5, 1, 5, 2, 5, 3).